The test classes label their contents with numbered "jobs" in comments, such as "Jobs 4, 5, 8" at the top of ShopTest or "Job 5" above a single test. The numbers point to some outside plan that a reader of the code cannot look up, so they only confuse. The comments should describe what each class and test covers in plain terms, without the job numbers. This is comment-only and must not change any test behaviour.

ShopTest opens with a class comment that names "Jobs 4, 5, 8" before saying it covers statuses, kits and the cart. Three test comments repeat the pattern with a "Job 4:", "Job 5:" or "Job 8:" prefix. The text after each prefix already says what the test checks. The statuses test opens a modal whose button buys the status. The kit test sends BUYKIT, and the sample kits put legend first. The cart test takes an item with GETFROMCARTITEM and a kit with GETKITFROMCART, and checks the links. So I can drop the numbers and keep the descriptions word for word, only capitalising the first word where the prefix is gone. The class comment I reword slightly so it still reads as a sentence.

I want no bare numbering left behind and no new wording that could drift from what the tests do. BattlePassTest has the same "Jobs 10-12" header and gets the same treatment. Other test classes probably carry similar labels, so I'll search the test sources for "Job " and fix each one the same way. Only comments change. Test names, assertions and server messages stay as they are, so nothing new needs testing. A test run is enough to confirm the test sources still compile and pass.